When a frame's image fails to load, building an attached frame crashes with a NullPointerException instead of failing quietly. This happens in the separated layouts that crop the attached result (3:4 and 4:3), at the final sticker step, and in the square case where the main image is used on its own. A failed image load is expected to happen now and then, for example on a network error. The frame-building call should return null in that case so the caller can handle the missing frame, and the app should not crash.

In the frame-building method, `output` is filled from `buildAttachedBitmap` or `buildOriginalAttachedBitmap`, and a comment there already says it can be null when an image fails to load. The code then dereferences it anyway. In the SEPARATED branch for THREE_TO_FOUR and FOUR_TO_THREE it reads `output.bitmap` straight away to pass into `buildCroppedBitmap`. At the end it calls `addSticker(output.bitmap, aFrame, 1)` with no check. In the helper that builds the attached bitmap, the square case (`aXRatio == aYRatio`) sets `output.bitmap = getBitmap(null, aMainUrl)` and at once calls `getWidth()` and `getHeight()` on it. So a null from `getBitmap` crashes there before `output` ever gets back to the caller.

I'll fix each spot at the point where it dereferences and go on returning null as the failure signal. The method already returns a bitmap, so null fits how callers probably treat it, though I should check them. In the crop branches I skip the crop when `output` is null. Before `addSticker` I return null if either `output` or `output.bitmap` is null, which also covers a crop or attach step that hands back a null bitmap. In the square case I return null right after `getBitmap` fails, rather than returning an output with a null bitmap. Throwing a checked exception would also work, but it would change the signatures for every caller, so I'm not doing that. I'll also reword the comment so it says the value is checked.

Tests should check that a failed main image load in the square case, in both separated crop ratios, and in the original-attached path each returns null without throwing.